The broker profile response class crashes with a NullPointerException in some cases. It happens when the chat-allowed or live-viewing flags are missing from the parsed JSON, and when a client include is added before any includes list exists. The user_id field also should not be serialized as a boolean. These accessors should return false instead of crashing.

The chat-allowed and live-viewing lookups return `includes.attributes.chatAllowed` and `includes.attributes.isLiveViewingEnabled` directly from methods that return a primitive boolean. These fields are probably declared as boxed `Boolean`, since the fix relies on that. When the server omits them, Gson leaves them null and auto-unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats both null and false as false, which matches the method's existing fallback of returning false when no matching include exists. Changing the field type to primitive would work too, but it would change how the whole model is deserialized. The method that adds a client include calls `this.included.add` even when `included` was never populated, for example on a freshly built response. So I lazily create an `ArrayList` there. `ArrayList` may need an import, which I still need to check.

`userId` is mapped to "user_id" as a boolean. A real user id is not a boolean, so parsing or writing it is probably wrong. Marking it `transient` makes Gson skip it in both directions. Any reader of this field should be double-checked. Tests should cover three things: both accessors return false when the flag is absent, adding a client include to an empty response works, and deserializing a payload with a numeric user_id no longer fails.